In a group's topic list, a topic row shows neither the topic's text nor its attachments. Users cannot tap a link in a topic's text to open it, and cannot tap an attachment to get its menu (forward, save to cloud). Rows should show both, and tapping them should do those things.

The attachment-menu tests in TopicListJobsTest call fragment.topicActionListener2.onAttachmentClick(row(topic), topic, attachment) directly. That proves the fragment handles the callback, but it skips the row. The row in TopicSubListAdapter builds title, creator, reply and praise views but no attachment views, so in the app nothing fires that callback. I'm giving the ViewHolder a content TextView and a vertical LinearLayout for attachments. The content view's click uses Patterns.WEB_URL and forwards the first match to onLinkClick. The attachments container is cleared on every bind, because convertViews are recycled, and refilled with one "Attachment" TextView per attachment. Each one calls onAttachmentClick with its own attachment. If getAttachment() is null, the row shows no attachments. Both click handlers also need the listener to be non-null.

Once the rows do this, the tests should drive the real UI. Each test sets the attachment on the topic with setAttachment, finds the "Attachment" TextView in row(topic) and performs a click. Then it checks the same dialog items as before. A separate test should pin down that a URL inside the topic's text opens WebAppViewerActivity with that exact URL.